The sync workers still call helpers through short, unclear names: Intrinsics.f, Intrinsics.g and Intrinsics.d, Reflection.b, KoinComponent.a.a, and a scope accessor o() on KoinScopeOwner. Nobody can tell from the call site what these do, and they do not match the names the Kotlin runtime and Koin actually expose. The wanted outcome is that every worker in this group uses the real, descriptive runtime and Koin API names, for null checks, class lookup, scope access and the default getKoin. Behaviour must stay exactly the same, and the code becomes readable and consistent across workers.

Today SyncAmenitiesV2Worker resolves its AmenityRepository in the constructor. If the instance is a KoinScopeOwner, it asks that object's scope through o(). Otherwise it falls back to getKoin().getScopeRegistry().getRootScope(). In both cases it calls get with Reflection.b(AmenityRepository.class). The null checks elsewhere in the class go through Intrinsics.f for expression values, Intrinsics.g for parameters and Intrinsics.d for a plain not-null assertion. getKoin delegates to KoinComponent.a.a(this). The logic is sound, but these names say nothing about what they do.

The need is readability and alignment. The meaning of each helper is clear from how it is used. f takes an expression and a description such as "getSimpleName(...)" or "map(...)", so it is checkNotNullExpressionValue. g takes a parameter and its name, so it is checkNotNullParameter. d takes only the realm instance, so it is checkNotNull. Reflection.b turns a Java class into the Kotlin class that Koin's get expects, so it is getOrCreateKotlinClass. In current Koin the scoped-component interface is KoinScopeComponent and its accessor is getScope(). The default getKoin implementation lives on KoinComponent.DefaultImpls.

I am renaming to the real API rather than wrapping the cryptic calls in local helpers. Local helpers would still leave KoinScopeOwner and o() as the type and accessor, and each worker would end up with its own aliases. Using the library names directly keeps every worker greppable against the same vocabulary. The sibling workers get the identical treatment, including SyncAccessControlProviderWorker, SyncAmenitiesWorker and SyncBetaFlagsWorker. SyncAmenitiesWorker also swaps a ListUtils import for CollectionsKt. The comment in the access-control worker that names the scope type needs updating so it does not go stale. Further files in the group likely carry the same patterns and need the same sweep.

The edge cases are about not changing semantics. The instanceof check must still go to the component's own scope only when this really is a scope component, and to the root scope otherwise. get keeps its null qualifier and null parameters. The null-check messages, such as "this$0", "$syncResult" and "syncResult", keep their exact text, because they surface in exceptions. toFailureResult still builds AmenitiesSyncResult with the same arguments. The saver still marks failures and passes null-list successes through without saving, and that logic is left untouched. MAX_CONCURRENCY and the TAG taken from getSimpleName stay as they are.

For tests, I want to pin down that the worker still resolves AmenityRepository from a started Koin container, through the root scope path when it is not a scope component. I also want to check that getKoin returns the global instance. The saver's branches need coverage too: a failed result reaches the failure handling, a successful result with a list calls saveAmenities with a non-null realm, and passing null into invoke throws an NPE carrying the parameter name "syncResult". Finally, the TAG should equal the simple class name, since other code keys work requests on it.